The recordings screen has leftover debug strings that are built and then thrown away: in the delete handler, in the seek bar's stop-tracking handler, and in the periodic seek bar update. They log nothing and show nothing, yet some of them query the player on every tick or seek. Please clean them out so the code is easier to read and does less useless work, without changing behaviour.

Right now `deleteRecording` builds a `dg` string twice, `onStopTrackingTouch` builds `tm` three times, and the seek bar updater builds `t`. None of these values is ever passed to a logger or a view. They probably stayed behind after earlier logging calls were dropped. Some of them do real work: `tm` calls `getDuration()` and `getCurrentPosition()` on `PlaybackState.player` before each seek, and `t` calls `getBufferedPercentage()` every time the updater runs. I could turn them into proper `Log.d` calls, but nobody reads them, so I will delete the assignments entirely and leave the surrounding logic alone. The `seekTo` computation from the stored duration text, the `removeCallbacks`/`postDelayed` rescheduling, and the deletion flow all stay as they are.

One subtle point: these player calls sit inside try blocks. If `player` is null, `onStopTrackingTouch` currently throws at the first `tm` line. Without it, the exception comes later, at `seekTo`, after the playlist lookup, and the same catch still handles it. In the updater, the `getBufferedPercentage()` call runs after the reschedule, so dropping it only removes a possible exception after that point. I still need to check what the catch block there does. A quick manual check should confirm that seeking, auto-updating the seek bar, and deleting a recording all behave the same as before.